The settings screens register themselves as shared-preference change listeners but never remove that registration. A closed screen can still receive preference-change callbacks and stay held in memory. Each screen should stop listening when it is destroyed. The settings screen also needs to get hold of the "mute" checkbox along with the other preferences.

The settings PreferenceActivity implements OnSharedPreferenceChangeListener and registers itself with the preference screen's SharedPreferences, probably in onCreate or onResume. That registration needs a look to confirm where it happens. Nothing takes it back out. Once the activity finishes, the SharedPreferences object still refers to it as a listener. Later edits can then call back into a dead activity, and the activity can leak. The fix is to override onDestroy, call unregisterOnSharedPreferenceChangeListener(this) on getPreferenceScreen().getSharedPreferences(), and then call super.onDestroy(). Placing it in onDestroy pairs it with a registration made at creation. If registration is actually in onResume, onPause would be the matching spot, so I should check. help_setting has the same pattern and gets the same override.

While in onCreate, I also look up the "mute" CheckBoxPreference into a field, the same way as haptic. Its handling probably needs checking in the change listener. A test should finish the activity, then change a preference, and confirm the listener callback no longer fires.